Pending brand deletions can be lost or come back. If a brand delete is queued, or a queued one is cleared, while the upload of pending deletes is running, the upload overwrites the stored queue with its own leftover list when it finishes. New entries vanish and cleared ones reappear. The stored queue should reflect every queue and clear call, whenever it happens.

Queueing a delete and clearPendingDelete each do a read-modify-write of the stored list through pendingDeletes and savePending, with no coordination. The flush routine reads `pending` once, tries each item, collects the failures in `remaining`, and then calls savePending(context, remaining) unconditionally. Anything queued or cleared during the network calls is lost, because that write replaces the whole list with a snapshot taken before those calls. Two concurrent queue or clear calls can also overwrite each other.

I don't want to hold a lock across the network deletes, so I'll lock only the short read-modify-write sections on the object. At the end of the flush, inside the lock, I'll re-read the stored list and remove only the entries that succeeded, meaning those in `pending` but not in `remaining`. Failures stay put, new entries survive, and cleared entries stay gone. This depends on PendingBrandDelete equality matching stored entries by value, which probably holds for a data class, and that needs a check. If a brand is re-queued with the same values during its own successful delete, that entry gets dropped. Tests should cover a queue during flush, a clear during flush, and a mix of successes and failures.